Every member picker state that falls back to the default configuration shares a single default configuration object, so an adjustment made for one picker can carry over into other pickers and later sessions. Each picker should start from its own untouched default configuration.

Both state classes in MemberPickerMobius default their configuration parameter to MemberPickerConfiguration.defaultConfiguraion, which is a single shared value. Probably the configuration, or something nested in it, can be changed after it is created. If so, anything that changes the default object changes it for every state built without an explicit configuration. I want a factory, getDefaultConfiguraion(), that builds a new instance on each call. Kotlin evaluates a default argument expression each time a state is constructed without an explicit configuration, so each such state gets its own copy. I could instead make the configuration fully immutable or copy it at every call site, but that is a broader change. I am keeping the existing misspelled "Configuraion" naming so it stays consistent with the rest of the code.

I need to replace the companion property in MemberPickerConfiguration and update every other reference to defaultConfiguraion. Those references still need a search. A test should check that two default-constructed states hold distinct configuration instances, and that changing one leaves the other unchanged.